The graph-width listeners refer to view ids through `R.Id`. Android's generated resource class has no such nested class; ids live in `R.id`. As a result the tiny-width listener and its sibling width and dotted listeners do not compile. The drawing toolbar's width picker needs to build and work again.

Right now `GraphWidthTinyListener.onClick` uses `R.Id.window_graph_width_tiny_image` three times. It highlights that image with `draw_width_1_press`, compares it against `lastWidthId`, and stores it as the new `lastWidthId`. The capital `Id` is the whole problem, because the generated ids sit under lowercase `R.id`. The logic itself is fine. The listener sends 2F on `CustomGraphWidthChange`, restores the previous entry's image from `widthId` only when `lastWidthId` is not -1 and differs from this id, and then records itself. So I only correct the reference and leave the behaviour alone. The small, medium and dotted listeners have the same mistake, so I fix all of them together.

A toolbar test should then pin down what clicking does. Tiny should publish 2F, small 4F, medium 6F and dotted 0F. Each click should show that option's pressed drawable. A click on a different option should put the earlier one back to its normal image. A second click on the same option should leave it highlighted and not reset it.